When a Bluetooth printer connection attempt fails, the strategy leaves Bluetooth resources open. The half-opened client socket stays open after a failed connect. The listening server socket used in the inbound fallback is never released, whether accept succeeds or times out. Repeated reconnect attempts can then fail or pile up open channels. Separately, the time of the last status check is not recorded when a status check finishes. Connection failures should release everything they opened, and the last-check time should be accurate.

Right now the outgoing path creates an RFCOMM socket with createRfcommSocketToServiceRecord and calls socket.connect(). If connect throws, the exception propagates and the socket is never closed, so the channel can stay held until garbage collection. The inbound fallback opens a BluetoothServerSocket with listenUsingRfcommWithServiceRecord and calls accept(mServerAcceptTimeout), but it never closes tempServerSocket. After a timeout, or even after a successful accept, the service record on UUID_DEVICE probably stays registered, which can make the next listen on the same UUID fail. My fix is to close the client socket only when connect fails and then rethrow the same error, so callers and the fallback logic see the same failure as before. For the server socket, a finally block closes it whether accept returns or throws. Closing a server socket should not close a connection it already accepted, so the returned socket stays usable for mCurrentConnectDevice. Any error from close is swallowed so it cannot mask the real error. Rethrowing a caught Throwable should compile through precise rethrow, but I need to confirm the method's throws clause covers it.

In the status-check routine, the loop logs "while status:" but lastCheckStatusTime is not updated afterward. Whatever reads that field probably treats the check as stale and checks again too soon. I'll set it to System.currentTimeMillis() once the loop ends. Tests should confirm three things: a failing connect closes the client socket and rethrows the original error; the server socket is closed both after a successful accept and after a timeout; and lastCheckStatusTime advances after a status check.